The analytics start/stop guards in this activity and in many others compare Build.VERSION.SDK_INT against the bare number 8. Readers have to know that this means API level 8 (Froyo). The checks should name the platform version they mean, with unchanged behavior, so the intent is clear and consistent across the app.

Account_regist's onStart and onStop call GoogleAnalytics.getInstance(this).reportActivityStart and reportActivityStop only when SDK_INT is greater than 8. The comment says analytics is reported only on API 9 and above. The condition works, but the literal 8 is a magic number. Many other activities, CoreApplication's tracker setup, and a LOLLIPOP_MR1 check in BackupRestore use the same kind of bare literal. I want every one of them to read as a named platform version.

Build.VERSION_CODES.FROYO is 8, so swapping it in keeps the strict greater-than comparison exactly as it is. I am not rewriting these as >= GINGERBREAD. That would change the form of each comparison and invite off-by-one mistakes when done in bulk. The start and stop guards must stay identical so the analytics calls stay paired. No runtime behavior changes, so there is nothing new for a test to pin down beyond the activities still compiling and reporting as before.